MyPraisePresenterFactory and its sibling presenter factories reference opaque types, namely the b_2 and c_2 classes from package v4, u4.a_2 and m5.a_2. From those names nobody can tell that these are the dependency-injection factory, members injector and provider contracts. Readers, and code that consumes these factories, should see the standard Dagger and javax.inject types instead. Behaviour must stay the same: every get() builds a fresh presenter from the current ApiService and runs members injection on it.

Today MyPraisePresenterFactory implements b_2<MyPraisePresenter> and holds a u4.a_2<MyPraisePresenter> named presenterProvider plus an m5.a_2<ApiService> named serviceProvider. Its get() constructs a new MyPraisePresenter from serviceProvider.get() and passes it with presenterProvider to c_2.a. What these types mean is unclear from their names alone. Given the shape (a get()-returning factory, a per-type injector, and a static helper taking injector and instance), they probably correspond to Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. The same pattern runs through HomePresenterFactory, ModelListPresenterFactory, AdviceItemPresenterFactory, BillProvider, UserProvider and probably others. I'll retype them all in one sweep so no factory still exposes the old interfaces to whatever component wires them.

I'll keep field and parameter names and the create() signature's arity and order as they are, and change only the types. Renaming presenterProvider to something that admits it's an injector is tempting, but it widens the change. I'll update the class comment so it names MembersInjectors.injectMembers. Before switching, I still need to check that the component code calling create() passes real MembersInjector and Provider instances. I also need to confirm that injectMembers returns the instance it was given, as c_2.a presumably did. A test should assert that two get() calls yield distinct presenters, that each call reads serviceProvider anew, and that the injector's injectMembers receives the constructed instance.